Across the player binding and several UI helpers, the observable state holders are typed as `StateFlowRef`, a local type whose meaning is unclear. The values actually passed around are Compose mutable state. So the declared types say nothing useful, and every cast site risks a mismatch with what callers really hand over. `ExoPlayerBinder` and its collaborators should declare these holders as Compose's own `MutableState`. The code would then state what it handles, and callers that pass remembered state objects would match the declared types without a wrapper.

Today `ExoPlayerBinder` keeps twelve state holders as `StateFlowRef` fields: playback, buffering, error, track, volume, speed, position, duration, size, subtitle, controls and end state. It takes the same twelve through its constructor, next to the `ExoPlayer` and the lifecycle. Elsewhere, code reads and writes these holders only through `getValue` and `setValue`, after casting an untyped payload to `StateFlowRef`. Examples are the case in `ActionLambda2` that reads the current callback on each call, the selection branch in `SwitchTask`, and the conditional write in `SwitchLambda2`. Apart from the direct construction in `InviteMembersContent`, nothing uses more of the type than that get/set surface, so it lines up with Compose's `MutableState`. The holders most likely come from remembered Compose state.

I plan to switch the declared type to `androidx.compose.runtime.MutableState` everywhere rather than keep a local wrapper and adapt at the edges. A wrapper would add an indirection with no behaviour of its own. Because these payloads travel as `Object` and are cast at the point of use, every producer and consumer has to agree on one type, or a `ClassCastException` appears at runtime instead of at compile time. So the binder, `PlayerViewFactory`, `MemberActionsComposable`, `BitmapDrawFunction`, `TaskAdapter`, `ItemsRenderer`, `ActionLambda` and the rest all move together. Each needs the import. One spot still needs a closer look: `InviteMembersContent` constructs the holder directly with a `(byte) 19` tag, which may be a different kind of object altogether.

A test should build the binder with real Compose state objects. It should then check that player events land in the right holder, and that the cast sites read and write values without type errors, including `SwitchLambda2` leaving the value untouched when data and extras are equal.